The CME preview question and answer UI models use property names that no longer match what the screens use them for. Names like `position`, `questionDataModels`, `headingLabel` and `footerLabel` hide their purpose, and flags like `isViewOnlyUserSelection` are unclear. The mappers that build these models need to use names that say what each field means, so the preview code is easier to read and keep in step.

Right now `CmePreviewQuestionUiModelMapper` builds a `CmePreviewQuestionsUiModel` from the question. It passes the "Q" plus position text as `position`, the mapped option list as `questionDataModels`, the MCQM flag as `isMultiOptionCorrect`, and the text-type flag as `isInputTypeText`. The user's picks go in as `userSelectedQuestionDataModels` and their codes as `userSelectedAnswerOptionCodes`. Strings M126 and M119 go in as `headingLabel` and `footerLabel`. These names describe where data comes from, not what the screen does with it. The models are being renamed to `questionNumber`, `isMultipleOptionCorrect`, `options`, `isQuestionTypeInputField`, `selectedOptions`, `selectedCodes`, `answerTextUiModel` and `editTextUiModel`, so this mapper has to follow.

This is a pure rename. Every value and the `optionFormat` logic stay the same, so there is no behaviour to rethink. `CmePreviewAnswersUiModelMapper` needs the same renames, plus its own fields such as `correctAnswerOptions`, `isCorrectAnswer` and `isToShowCorrectAnswers`. Its option copies also move from `isViewOnlyUserSelection`/`isCorrectViewOnly` to `isAnswersScreen`/`isToShowInCorrectAnswer`. The views and adapters that read these fields probably need updating too. A mapper test should check that each new field gets the same value as before, especially the M126 and M119 strings and the selected codes.